The DetailFreeJobReRegLayout binding class does not line up with the app's own resources or the data binding contract. It takes resource ids from third-party SDK R classes instead of the app's R, and it does not override setVariable. The binding should resolve views against the app's resource ids and provide setVariable, so that generic binding code can work with it reliably.

Today DetailFreeJobReRegLayoutBindingImpl imports R from com.naver.gfpsdk.mediation.nda. It registers the content view using com.appsflyer.R.id.content. Layout ids belong to the app package, kr.co.draralia.webappalba.m, so id lookups should go through that package's R. Relying on a library's R class ties the binding to whatever ids that library happens to re-export. The right fix is to switch the import, and the qualified reference, to kr.co.draralia.webappalba.m.R. Hardcoding the numeric value would be worse; other entries already use raw ints like 2131363563, and I leave those alone.

The class also lacks a setVariable override. This layout declares no variables, so the method should accept any id and return true, matching what the sibling bindings use for variable-less layouts. It is probably also what the binding base class expects callers to reach. Other binding classes need the same R fix, and the variable-less ones need the same setVariable addition. A test should inflate the layout and check that the content view in slot 5 is resolved. It should also check that setVariable returns true for an arbitrary id without throwing.